The hand-written Moshi adapters, among them the one for CallToActionResponse, import Moshi's classes under short aliases that mean nothing: pjc, q36, r46, s27, x46 and y9c. Anyone reading or changing these adapters has to keep translating the aliases back to Util, JsonAdapter, JsonReader, Moshi, JsonWriter and Types. The code is harder to review, and it is easy to confuse one alias with another. I want these adapters to use Moshi's real class names everywhere, with no change to how they parse or write JSON.

Right now CallToActionResponseJsonAdapter imports Moshi's Util, JsonAdapter, JsonReader, Moshi, JsonWriter and Types under the aliases pjc, q36, r46, s27, x46 and y9c. Those aliases then show up everywhere: the constructor parameter type, the supertype, the Options field, the list adapter built with newParameterizedType, and the reader and writer parameters of fromJson and toJson. It's unclear why the aliases exist, but they add a layer of indirection and buy nothing. None of them clash with another name in the file, so a plain import works.

The fix is to drop the "as" clauses and use the real class names at every site. The other option would be to rename the aliases to something readable, but that keeps an indirection that has no use. Behaviour has to stay exactly as it is. The "items" key gets selected through options. An explicit null throws Util.unexpectedNull and a missing key throws Util.missingProperty. An empty list passes through. toJson still refuses null with the nullSafe message. The same aliases appear in StoriesBlockWidgetJsonAdapter, FeaturesResultJsonAdapter and BanksResultJsonAdapter, so I'm updating those in the same sweep. Other adapters probably use the same pattern and still need a look. After that, a search for "as pjc" and the other alias names should turn up nothing.

Because nothing here changes at runtime, compiling is the main check. Still, a round-trip test is worth adding or keeping for each adapter. It should check that a valid "items" array parses, that an empty array gives an empty list, that "items": null and a missing key each throw, that unknown keys get skipped, and that writing null throws NullPointerException. For FeaturesResult the test should also check that null entries inside the list are kept.